The order-storage helper's write methods have names that don't match what they do. saveTaskInfo records a product and its price. saveTaskParams stores the SDK order id. putTaskCount sets the delivery status. removeTask deletes an order row. updateTaskCount sets a purchase's consume status. Anyone reading the resupply flow has to open each method to learn what it persists. The method names should state what they store, and the cache wrapper and plugin that call them should use the same terms.

Today the storage class exposes synchronized methods named around "task". saveTaskInfo loads the OrderInfo by transId and returns early if there is none, then records the productId, priceMicros and currencyCode. saveTaskParams sets the order id from sdkOrderId. putTaskCount sets the status. removeTask deletes from ORDERS where trans_id matches. updateTaskCount looks up StorePurchaseData by orderId and sets the consume status. The bodies are fine; only the names mislead. I'll rename them to saveProductDetails, saveSdkOrderId, putOrderStatus, removeOrderInfo and updateConsumeStatus. Parameter lists and bodies stay as they are, so behaviour doesn't change.

A rename breaks every caller, so ResupplyCache has to follow. Its wrappers still use tag, payload, status, params and count as parameter names. I'll rename those wrappers too, to putProductDetails, putSdkOrderId, removeOrderInfo and updateConsumeStatus, and use transId, productId, priceMicros, currencyCode, sdkOrderId and consumeStatus for the parameters. I'll fix the javadoc, which currently describes payload and status as the optional fields. The empty-argument guards in the wrappers keep the same logic. The ResupplyPlugin call sites then move to the new wrapper names, including the call that goes through ResupplyCache.putOrderStatus. I still need to check that this wrapper exists and forwards to the renamed storage method, and to search for any other callers of the old names. A test should confirm that each renamed path still writes the same column: price fields, order id, status, row deletion, and consume status.